The main screen has been redesigned, and the agent tests no longer follow it. They still go through the old account-information page to reach the license key manager. They expect the agent menu's 授权码管理 to open the older allot screen. They launch the agent's own keys, the profit share, the child-agent list and the download QR page directly, even though the new main screen now has entries for all of them. The tests should walk the routes a user actually has today. Only screens that nothing opens any more should be launched directly, so the tests keep guarding real navigation.

Right now the agent tests assume the old layout. The license-key-manager test taps rb_account, then rl_information, then tv_licensekeymanager. The allot test expects menu("授权码管理") to give the older allot screen. The agent-page test taps tv_todayfenrun. Several other screens are opened with AppHost.launch because, at the time, nothing on the main screen led to them: AgentLicensekeyActivity, AlkActivity, AgentSecondActivity, AgentYuFenRunActivity and AgentDownloadActivity. The doc comments state those same assumptions.

With the new main screen, that picture is reversed in places. The account tab now has a 我的授权码 entry, mi_license_key, which opens AgentLicensekeyActivity. The agent page has 今日预分润 at tv_agent_main_todayyufenrun, and the today-share control sits on rl_todayfenrun. In the agent menu, 授权码管理 now leads to the pager version AlkActivity, 下属代理商 to AgentSecondActivity, and 推广二维码 to AgentDownloadActivity. Meanwhile LicensekeyManagerMainActivity and the older AllotLicenseKeyActivity have lost their entries, and so have the apply and replenish screens.

My rule is simple. Wherever a screen has an entry, I tap it, take the screen from AppHost.next(), and cast it to the expected class. A wrong route then fails loudly with a cast error instead of quietly testing a different screen. I use AppHost.launch only for screens nothing opens, and each doc comment says so. The alternative is to keep launching everything directly. That would be shorter, but it would stop checking that the entries exist and lead where they should, which is the point of walking them.

Some details need care. Because 授权码管理 now yields AlkActivity, the helpers sellOneKeyTo and convertKeys drive the pager screen. In convertKeys, the switch to offline codes becomes rb_switch instead of card_layout. In the allot test, the order flips: the older screen is launched first, and the menu entry is used later for the pager part. I keep AppHost.idle(0) after it, so the stock count "剩余可分配授权码个数： | 3" has loaded before I check it.

The agent page no longer shows the bare number "0201" where the test looked. It shows "代理商  王代理" instead, so that assertion changes and now carries the shown text as its failure message. In the child-agent test, the separate launch of AgentSecondActivity goes away, since the menu already gives that activity. The extra tab click before the menu step probably isn't needed, but I'll confirm it by running the test. Likewise, the QR test collapses to the single download screen, still checking both "专属二维码 0201" and that the decoded image ends in "0201".

Other tests need the same treatment in step. AccountTest reaches real-name check through the account tab and feedback and the update check through 设置. SettingsTest expects MainSettingActivity from the account tab. BuyAgentTest reaches the refund through the agent page's 返佣. Imports change to match, gaining LicensekeyManagerMainActivity and AllotLicenseKeyActivity here. Together, the tests should pin down three things: which class each entry opens, that the orphaned screens still work when launched after login, and that the figures they show are unchanged.